The meeting stream manager subclasses RTC SDK callback and listener types through short, meaningless names such as `i0.i_2` and `i0.l_2`. Anyone reading the subscribe, publish and status-report code cannot tell which SDK contract each anonymous object implements, and related classes across the meeting code use the same opaque names.

I want these call sites to refer to the SDK's descriptively named result-callback and status-report-listener types, consistently with the other meeting classes. Behaviour must stay exactly the same: the same failure forwarding and the same status handling. The code should simply become readable and maintainable.

In `AndroidStreamManager`, three places pass anonymous objects built from `i0.i_2()` to the SDK: the quality-setting subscribe path, the `streamManager.m(subTracks, unSubTracks, …)` call and the `publish` call. Each overrides `onFailed(errorCode: RTCErrorCode)` and forwards `errorCode.value` and `errorCode.name` to the caller's callback. `registerStatusListener` registers an anonymous `i0.l_2()` whose `d(state)` override calls `super.d(state)`. The names say nothing about what they are. The SDK exposes the same contracts under `cn.rongcloud.rtc.api.callback` as `IRCRTCResultCallback` and `IRCRTCStatusReportListener`, so I will import those and extend them directly.

I considered local typealiases that keep the short names in one place, but that only hides the problem behind a second name. The other meeting classes are moving to the real SDK names as well. `SignalManager` uses `IRCRTCResultCallback`, `IRCRTCResultDataCallback` and `IRCRTCEngineEventListener`. `RtcClient` and `MeetingDeviceController` get the same callback types, and the connection observer uses `RCRTCConnectionState`. Using the direct names everywhere keeps the codebase consistent. Both types are still instantiated with `()` as superclasses, so the object expressions keep their shape. I still need to confirm that each SDK type declares the same abstract and open members these objects override. That means `onFailed` on the result callback and `d` on the status listener, plus any success method in the bodies I'm not touching. Otherwise the overrides stop compiling.

The other short names in this file, such as `k0.h_2`, `k0.k_2` and the `cn.rongcloud.rtc.api.report.c` parameter of `d`, stay as they are for now. Nothing about runtime behaviour should change. The check is that the module compiles. A test should also confirm that subscribe and publish failures still reach the caller with the error code's value and name, and that the status listener still receives reports through `d`.